The minimum purchase quantities for product packages and for presale products, which come down with the app configuration, are not honoured once saved. The app should read back exactly what was stored, so the enforced minimums match what the server sets.

The package and presale minimums are saved as strings in the "AppConfig" store under "product_package_mini_quantity" and "product_presale_mini_quantity", through NetworkUtil.saveValue. The accessors on Config that the cart and detail screens call probably do not read those entries: a key that differs from the saved one, a hard-coded default, or a value that is never parsed would all give the same symptom. I still need to look at how Config reads them and compare the keys character by character.

I want both accessors to read the same store and the same keys the configuration loader writes, and to parse the stored text as an integer. I do not want a separate cached field, because it can drift from what was saved. A missing or non-numeric value should fall back to the current default rather than throw. The test should save "6" and "12" through NetworkUtil, exactly as the loader would, and then assert that the package accessor returns 6 and the presale accessor returns 12. That pins down both keys and the string-to-int conversion.